Several classes, including this settings item content and others such as RunOptions, PrayerRow, ClickAction and TransformLambda, do their null checks and equality tests through an unclearly named helper, j4.h_2, with one-letter methods e, a and d. A reader cannot tell what these calls do without looking them up, which makes the code hard to review and maintain. These checks should use the standard Kotlin runtime helpers that say what they do. The behaviour, including null handling and the check messages, must stay exactly the same.

Each lambda kind in SettingsItemContent calls j4.h_2.e on the scope with the message "$this$item". Kind 0 also picks its text with j4.h_2.a(state.themeMode, "light"). From the messages and call sites, e is probably a non-null parameter check, a a null-tolerant equality test, and d, which ClickAction calls with "addFlags(...)", a non-null check on an expression result. The names tell the reader none of this. Someone reading the theme selection or the equals methods has to go and look the helper up.

I will point every call at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue. The message strings stay as they are. I could add local aliases or keep the helper and just rename its methods, but the standard runtime class is what readers already know, and it avoids carrying a private copy. I still need to confirm that j4.h_2's methods behave the same as the Intrinsics ones, especially that a treats two nulls as equal and a null against a non-null as unequal. In this file that matters where a null themeMode must still select 2131886188 and not 2131886255. The skip rule, the mask 0x11 compared with 16 together with composer.x(), does not change.

The same replacement applies in RunOptions, AspectImageCard, PrayerRow, ClickAction, TransformLambda and probably further files. Once they are all done I need to check whether anything still calls j4.h_2. Tests should pin down that the RunOptions constructor still rejects a null reciter or source and that PrayerRow rejects a null label, each with the same parameter name in the message. They should also show that the equals methods give the same results when fields are null, and that kind 0 picks the same string for "light", for other values and for null.